In the datalink XML parser handler, the loop over the datalink table rows uses a variable named for schemas, even though it holds the "TR" row elements. The name misleads anyone reading or maintaining the grouping logic. Rename it to reflect rows, with no change in behaviour.

The handler collects every element tagged "TR" from the DOM into a NodeList called schemaNodes. It then walks that list by index, casting each item to an Element and passing it with the field list to getDataLink. The results are grouped into a LinkedHashMap keyed by retrieval type. Nothing in this loop deals with schemas. These are table rows, and the comment just below already speaks of "every TR row". The name probably came from copying a similar loop elsewhere, and it makes the grouping code harder to follow.

I'll rename it to rowNodes and update its three uses: the declaration, the loop bound via getLength, and the item lookup. This is a local variable, so no other code refers to it and nothing else needs to change. Behaviour stays the same: the same elements are processed in the same order, so existing parser tests should keep passing without new ones.